The "List items sold on..." report in the inventory window lists the items sold between two chosen dates, but it uses the ordinary minimal inventory columns. For each item it does not say how many were sold in that period, how many times, or at what price, so the report doesn't answer the question it exists for. Each sold item should appear with its sale figures for the chosen dates.

Right now the handler in InventoryMenuCreator asks for a DateDimension. If it gets one, it builds a GenericInventoryTableModel with MinimalRegularInventoryModelEngine. It then fills the model with addItemsToList from ListItemsExitedByGroupOperations, using the start and end dates and AuditTypes.SOLD. The grouping operation already picks the right items. The problem is the engine: it has no idea of the date range, so its columns cannot show per-period figures. I'll swap it for a sales-aggregate engine that takes dd.getStartDate() and dd.getEndDate() and can show sale counts, quantities and prices for that window. I'll also set the list through setItemList rather than addItemsToList. I think setItemList replaces the model's contents instead of appending, which suits a report that is built fresh each time, but I should check that. The other option was to make the grouping operation carry the totals on ShopItemView. That would spread report-only fields into a shared view type, so I'm keeping this inside the engine.

The test sells 2 of 5101 and 3 of 5102 on the 14th, one checkout each, at 5.00, and answers the date dialog with the whole day. It reads the first two rows of the table, with no fixed order, and compares columns 2 through 5 as a set. It expects "5101","1","2","5.00" and "5102","1","3","5.00", meaning code, number of sales, quantity and unit price. That pins down both the columns and the count of one checkout per item.